While an app's emergency pass is running, tapping that app in the drawer shows the wrong screen if the app is marked distracting. Instead of going on as it would for an app with no block, which means showing the app's pause asking "Open Calendar?", the router shows the blocked card with its emergency pass again. This undoes the pass the user just earned. While the pass lasts, a blocked app should be treated as unblocked and go through its normal pause.

In RouteContent, a PauseChoice screen for an app that findLimit reports as held shut by a block, a rest or a schedule is turned into a BlockedKey, so that app gets the blocked card. That check ignores the emergency pass. A distracting app whose block is still in force therefore goes straight back to the card while the pass runs. The existing J51 test missed this because Calendar was not marked distracting. Without that mark it opened directly, so the test only checked that no card appeared and counted launches. I'll add one more condition to the redirect: skip it when QuietPrefs.hasEmergencyPass is true for the caught app's key. When the pass expires, the block applies again. I'm putting the check in the router rather than changing findLimit, because findLimit probably has other callers that still need to see the block.

The test needs to catch this case. J51 will also store the app under markedDistracting, so a drawer tap during the pass goes through the pause path. The assertion becomes that "Open Calendar?" is shown, replacing the check for the absent card and the launch count. The test no longer throws checked exceptions, because the JSONObject parse goes away, so I'll drop "throws Exception". The rest of the test stays the same: it sets the block at 14:00 for 15 minutes, makes 100 emergency taps, and checks that Calendar opens.